Media item curation state is encoded with bare hex literals for the "analysed" and "faces" flag bits. The same style is used for group flags such as trip, flashback and premium. Readers have to guess what 0x1000 or 0x20000 mean, and comments repeat the raw numbers. The flag bits should be referred to by meaningful names so the code is easier to read and less error-prone, with no change in behaviour.

Right now MediaItem sets 0x20000 when the photo analysis result has a face and always ORs in 0x1000 to mark the item curated. isCurated tests 0x1000. The proxy conversion ORs 0x1000 onto the existing flags when a photo has curation info, so getVivacity and getFaces return stored scores. The comments near those places mention the same literals. Nothing says which bit means what, and the same number is repeated in several places, so a typo in one spot would silently break curation detection.

I'll use named constants, FLAGS_ANALYSED and FLAGS_FACES, for these bits and change the comments to name them too. They probably belong next to the other flag constants on MediaEntity or a shared base, and that still needs a check. RealTimesGroup gets the same treatment: FLAGS_GROUP_TRIP, FLAGS_GROUP_FLASHBACK and FLAGS_GROUP_PREMIUM replace 0x800, 0x1000000 and 0x10000. The constant values must equal the old literals exactly, because these flags are persisted and compared across the app. Any other code that still uses the raw literals should be found and converted. A test should check that each constant has its old value, and that analysing a photo with and without a face gives the same flag bits as before.